In the phone-number input dialog, the editor action handler tests for Enter with the bare number 66, leaning on a comment to explain it. The check should name the key through Android's KeyEvent constants so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now handleEditorAction in PhoneNumInputDialog fires when actionId is 6 or when a non-null event has key code 66 and action 0. When it fires, it hides the keyboard and then checks the number with isNormalNum, showing mCheckTextView if the check fails. The comment says what these numbers mean, but the code itself does not. I am switching the key code to KeyEvent.KEYCODE_ENTER, which is the same value, so nothing changes at runtime. The same cleanup is being done in other key handlers, and this keeps the project consistent.

I am leaving actionId == 6 and getAction() == 0 as they are. They could become EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN, but I want this step to cover key codes only, and the existing comment still explains them. The null check on event stays, because editor actions from the IME can arrive with no event. A test should confirm that IME Done, and an Enter key-down, both still hide the keyboard and validate the input. It should also confirm that an Enter key-up does not trigger this path.